The market page mixes up results when the user switches tabs, changes kind, sort or search, or clicks "Load more" quickly. Each request runs on its own, so a slow older response can arrive after a newer one and overwrite or append to the grid with stale cards, error text or a wrong equipped skin. A stale "Load more" button can also advance the page for a view that has already changed. Separately, skin previews crash or draw wrongly for old 64×32 skins, which have no separate left arm and left leg areas. Only the newest view should be shown, and legacy skins should render.

Right now `fetch()` fires one of three async calls, `market_browse`, `locker` or `creations`, depending on `tab`. Each success callback ends in `show(...)`, and each failure callback goes into `this::fail`. Nothing ties a response to the state that asked for it. Say the user changes sort while a browse request is in flight, or flips from market to locker. Whichever response lands last wins. Since later pages append rather than replace, an old page can be stitched onto a new result set. The locker callback also assigns `equipped`, so a late locker reply can reset the equipped marker after the user has left that tab. The creations callback rewrites `info`. Failures behave the same way: an old error can replace a good grid.

I want a cheap staleness check rather than cancellation. The cloud call is wrapped by `Ui.async`, and I'd rather not depend on being able to cancel whatever it runs. So I'll add an int `seq` field that every `fetch()` bumps, and capture the value in a local `my`. Every callback, success or failure, on all three branches, returns early unless `my == seq`. In the locker and creations branches the check has to come before any side effect, meaning before touching `equipped` or `info`, not just before `show`. Callbacks presumably run on the UI thread, like the rest of the page state, so a plain int with no synchronization should be fine. That is worth a quick look at `Ui.async`.

The "Load more" button needs the same guard. It is built inside `show` when `more` is true, and its action does `page++` and then `fetch()`. If a newer fetch has started since that button was made, its action would advance `page` on a different query. So I'll capture `seq` at construction time and make the action a no-op if it has changed. Since `show` only runs from a callback that has already passed the current-sequence check, the captured value is the live one at that point. `reload` presumably resets `page` and calls `fetch`, which bumps `seq` and so makes old buttons inert. Checking that `reload` does go through `fetch()` is enough; it needs no change of its own.

The skin preview is a separate bug in the same file. The paint code always reads the left arm at (36,52) and the left leg at (20,52). Those regions exist only in 64×64 skins. On a 64×32 legacy skin `getSubimage` throws, because y=52 is out of bounds. The legacy format mirrors the right limbs, so when `img.getHeight()` is below 64 I'll reuse the right arm region (44,20) and the right leg region (4,20). Strictly these should be flipped horizontally, but at preview scale an unflipped copy is acceptable. The draw order and the hat layer on top stay as they are.

Edge cases: fetches that complete out of order, errors from a superseded request, and the creations tab's kind filter running on stale data. All of these are covered by the early return. A page-0 fetch still shows the loading placeholder immediately, which is fine because it is for the current request.

Tests should drive `fetch` twice with controllable async completion, then resolve the first call last. They should assert that the grid, `equipped` and `info` reflect only the second call, and that a failure from the first call is ignored. They should also check that clicking a "Load more" button left over from before a reload doesn't change `page`. Finally, rendering a 64×32 image should not throw.